The city picker's search should keep working with the shared search-as-you-type delegate, which now returns a typed result and accepts only non-null query text. When the search box is cleared or reports no text, the picker should show the same full city list it starts with, not break.

CityPickerFragment implements SearchDelegate as an untyped interface. It forwards whatever the search callback from setUpSearchAction hands it straight to emitQuery. The search contract is now generic over its result type, and emitQuery takes a non-null String. The fragment's private searchDelegate field is already a SearchDelegateImpl<List<ParkFacility>>, so the fragment should declare itself a SearchDelegate<List<ParkFacility>> to match the results it produces.

The query coming from the search action is probably nullable, for example when the view is cleared. I could drop null queries, but then clearing the box would leave the last filtered results on screen. Mapping null to an empty string with orEmpty is better. The delegate starts from the empty query, so a cleared search returns to exactly the initial state. Results still arrive after the 500 ms debounce, and a newer query cancels an older search.

A test should check two things. Emitting a null query should yield the same list as the initial empty query. Rapid successive queries should produce only the latest query's result.